When a story recording is being mixed with the original video and the user closes the recording dialog before mixing finishes, the result is silently lost. The mixed mp4 is never saved as a record, and the temporary mp3 stays on the SD card. Even if the dialog goes away early, a successful mix should still be saved, and the leftover mp3 should be cleaned up whether the mix succeeds or fails.

Right now, `EpEditor.storyMix` mixes `path1` with the recorded mp3 at `path` into a time-named `outFile`. Both `onSuccess` and `onFailure` start by checking `getActivity() == null` and simply return in that case. So if the fragment is detached while the mix is still running, the mp3 is never deleted, and `mStoryRecordPresenter.saveRecord` is never called even though the mp4 now exists. The UI work in the attached path needs the activity, but deleting the file and saving the record do not.

For the detached success case, I will post to a `Handler` on `Looper.getMainLooper()`, because `getActivity().runOnUiThread` is no longer available. That runnable deletes `path` and calls `saveRecord` with `mResourceModel.getId()`, `mStoryRecordConfig.getId()` and the output path. For the detached failure case, deleting the mp3 is enough, and I can do that inline. I will update the comment to describe the new behaviour. One thing to check is whether `mStoryRecordPresenter` stays usable after detach: if it gets detached or nulled in `onDestroyView`, this call could throw. A test should close the dialog mid-mix, then confirm the record is saved on success and the mp3 is deleted on both outcomes.